Several local variables and one parameter in the transmitter fragment have names that say the opposite of what they hold, or nothing useful. The paragraph-splitting code keeps text *without* the trailing newline in something named as if it had it. The Wi-Fi setter's argument is named after mobile data. The paragraph lookups use a throwaway name, and the flag that decides whether a new paragraph takes focus is called "empty". This misleads anyone reading the paragraph and focus logic. I want these names to match what the values mean, with no change in behaviour.

The text watcher that splits paragraphs takes `s`, cuts off its last character with `substring(0, length - 1)`, and puts the result into the current paragraph view. The Spanish comment beside it says this is the paragraph text without the line break. The variable, though, is called `textWithEnter`. The surrounding comments explain that the view keeps the stripped text while `mListParagraphs` and the map keep the raw `s.toString()`. A reader who trusts the variable name gets that split backwards. Renaming it to say "without enter" makes the name match both the substring and the comment.

`setWifiCon` forwards its Boolean straight to `activityParent.setWifiCon`, but the parameter is called `mobiledata`. It sits right next to `isWifiCon`, so the name points at the wrong connection type. `wifiCon` matches the method and the getter. Because this is an override, I should check what the interface calls the parameter. Kotlin warns when an override renames a supertype parameter, and callers that use named arguments bind to the supertype's name when they call through the interface. I should also search for any call that passes `mobiledata =` by name, since that call would stop compiling.

`getCurrentParagraphView` and `getLastParagraphView` both build their result in a variable called `tmp`. Each one creates a first paragraph when the container has no children, then returns the child at `mCurrentParagraphIndex` or at `childCount - 1`. Naming the variable after what it returns, `currentParagraph` or `lastParagraph`, costs nothing and makes each body read on its own. I am not merging the two into a shared helper. That would be a structural change and is outside a naming cleanup.

In `createNewParagraph`, the flag `empty` starts false. It becomes true only when `getLastParagraphView()` is non-null and focused, and at the end it gates `editTextNewParagraph.requestFocus()`. It has nothing to do with emptiness. The comment already says focus moves to the new paragraph only if the previous last paragraph had it. `focusNewParagraph` states exactly that. I am keeping the explicit if/else assignment as it is rather than folding it into one Boolean expression, so the control flow stays the same and the change reads as a rename only. The branch where the container has no children does not touch the flag, so it stays false there. The rename keeps that.

None of these names escape the file except the override's parameter. There are no string keys, resources or serialized fields involved: the map keys "type" and "content" stay as they are. So the only thing beyond this file that needs a look is the interface declaration and any named-argument callers of `setWifiCon`. Comments that describe the old variables in words, such as the one about the inner watcher pass recomputing `lastChar`, are still accurate and need no edit.

Since behaviour must not move, tests should pin down what already happens. Typing a newline in a paragraph leaves the view's text without it, while the list entry and the map's "content" keep it, and only one split occurs despite the re-entrant watcher. A new paragraph gets focus only when the previous last paragraph was focused. Asking for the current or last paragraph view on an empty container creates one and returns it. `setWifiCon` passes its value through to the activity unchanged.